The deprecated record helpers in OcrResult1 (appending a record to an AccessibilityEvent, fetching one by index, and wrapping an event as a record) work with a project-local record wrapper, not the standard AndroidX AccessibilityRecordCompat. Callers that already hold AndroidX compat records cannot pass them in or get them back. These helpers should accept and return AccessibilityRecordCompat so they fit the standard accessibility compat API.

Right now appendRecord takes an OcrRecord and unwraps it with getRecord() before casting to AccessibilityRecord. getRecord and wrapEvent each build a new OcrRecord around either the event's record at an index or the event itself. Callers using androidx.core's AccessibilityRecordCompat have to convert between the two wrappers. So I'll switch the parameter and return types to AccessibilityRecordCompat and unwrap with getImpl(). I'm not adding an adapter between the two types: that would keep the duplicate wrapper alive for no gain, since the compat class already holds an Object the same way.

The cast in appendRecord still throws if the wrapped impl isn't an AccessibilityRecord. The comment about that stays, and so does the one saying each getRecord call makes a fresh wrapper. Every caller of these three methods needs updating, and OcrRecord itself probably goes or becomes unused, so I need to check where it's referenced. A test should check that appending a compat record adds that exact underlying record to the event, and that getRecord and wrapEvent return wrappers whose getImpl() is the event's record or the event itself.